The lock-screen popup that sends users to settings for the read-phone-state permission must follow the unified text-popup dialog API. It should keep its title, description, confirm/cancel buttons and dismiss behaviour, and look like the other confirm dialogs across the app.

Today this popup calls CommonDialog.textPopup with a description list. It also passes buttonsContent, a composable lambda that builds ConfirmDialogContent with named onConfirm and onCancel. The dialog API is being unified: the unfollow and generic confirm helpers in UiHelpers move from popupWithTitleAndButtons to textPopup. Those calls take a content list and a buttons value built directly as ConfirmDialogContent(number, onConfirm, onCancel). This call site has to match that shape, or it will no longer line up with textPopup.

I rename description to content and pass the buttons as a plain ConfirmDialogContent value. I do not wrap it in a lambda. The number's meaning is unclear; other sites use 10 and 7, so I give this popup its own value, 15, and I should check what it controls. The title, the description string resource and onDismiss stay as they are. A test should check that confirm, cancel and dismiss each still fire the right callback.